Visual-knowledge (VK) queries in the manager never run. The worker that should process queued channels is built but not started, so callers never get results. Once it does run, several failures follow:

- A serial number with no matching device record crashes the loop.
- The attach-handle map is written by the worker, read from the SDK callback and walked by the detach task on other threads, with nothing coordinating them.
- The stop flag may never be seen by the running loop.

Queries should run, survive unknown devices, and stop cleanly without corrupting or tripping over the handle map.

In the query method, the thread that runs the loop is constructed and then left alone. Nothing starts it, so no queued channel is ever processed. Starting it right where it is built is the fix. The rest of this work is about what breaks once that loop really runs next to the SDK callback and the detach task.

Inside the loop, when a channel resolves through the device list, `DeviceDao...getDeviceBySN` can return null for a serial number it doesn't know. The code then calls `de.getDevPlatform()` and `de.toDevice()` right away, which throws and ends the worker thread. I'll guard both calls with a null check. `isP2PDevice` and `d` then keep whatever values they had before. I still need to check how the code below handles a null `d`, so that an unknown device becomes a skipped or empty result and not a second crash further down.

`attachHandles` is shared by three paths. The worker thread stores `handle,attachHandle` strings for channel IDs, and a separate method outside the worker stores them for device IDs. `invoke` runs on an SDK callback thread and scans the entries to map a login/attach pair back to a channel. The detach runnable walks the map and splits each value. The map is probably a plain `HashMap`, so a put during either scan can throw ConcurrentModificationException or give torn reads.

I considered switching to ConcurrentHashMap. Locking on the map object itself is the smaller change and does not depend on how the field is declared. Puts and the lookup in `invoke` go inside `synchronized (attachHandles)`. For the detach task, I copy the map into a new `HashMap` under the lock and iterate the copy outside it. That way the lock is not held while native detach calls run, and a callback arriving during detach cannot block for long or deadlock.

`stopped` is set by `stop()` from another thread and read by the loop between iterations. Without `volatile`, the worker may never see the change, so I'll mark it volatile. A query already in progress still finishes, as the field's comment says.

Tests should pin down four things:
- After queueing a channel, the loop actually executes and reaches the attach step.
- A serial number that maps to no device does not kill the thread.
- Calling `invoke` at the same time as puts from the worker does not throw, and still resolves the right channel ID.
- After `stop()`, the loop exits at the next iteration boundary.